The book store offers only the 精选, 男生 and 女生 channels, and a channel's page of more columns ends once its extra columns arrive. Readers need a 发现 channel: one staggered feed of books and book collections that keeps bringing its next page as they scroll to its end. Tapping a collection opens its own page.

Today the store's first answer lists three channels, 精选, 男生 and 女生, with 精选 (channelId "1") checked. The next-page answer holds two columns, 新书速递 and 完结精品, and sets hasMore to 0, so the list stops there. The network test pins exactly that. The wanted change is a fourth channel, 发现. The next page also gains a 猜你喜欢 column, and since that feed goes on, hasMore has to become 1. The test has to follow, or it would keep asserting the old three channels and the end of the list.

In this test I expect four channel names in order, 精选 still the only checked one, three more-columns with 猜你喜欢 last, and hasMore 1. The fixture server's test and the view-model test (four fragments, only the first carrying channelData) need the same update. The real work is probably elsewhere: the mock data, a staggered layout for the feed, loading by pageFlag, and a collection component that opens the collection's detail page. A UI test should check all of these.